The msg activity and several other screens carry needless noise: a random index is computed through a throwaway variable and redundant arithmetic, and findViewById results are cast to View for no reason. The code should read plainly with behavior unchanged, so it is easier to maintain.

In msg, the title index is picked with rn.nextInt(138-0+1)+0, stored in a local ran, then copied into newrnd with another +0. The result is 0..138 inclusive, which is what the comment asks for. Writing newrnd=rn.nextInt(139) gives exactly the same range and drops the temporary, so both title_app and pics still need at least 139 entries. I keep the surrounding try/catch as it is, because this is cleanup and not a change in behavior. Later in the file, the (View) cast on findViewById(R.id.llaa) is redundant, since the value is assigned to a View and only setVisibility is called on it.

The same patterns appear elsewhere, so I make the same edits there: DialogExitUi's range computation, and redundant View casts in ringtone, MainActivity, AlarmActivity and AndroidSQLite. Nothing observable should change. It is enough to check that the drawn index stays within 0..138 and that the views are still found and shown.